The image-loading helper's call names are being shortened, so the avatar loads in the guardian entrance view need to move to the new loader entry point to keep compiling. While there, drop the redundant public alias that only forwards to the existing play-next logic.

Right now the view pops the next KaiShouHuInfo off its queue and sets both nicknames. It then calls ImageLoader.loadImage for the sender and receiver avatars, using ApiUrls.getAvatarUrl with each user's id and avatar update time, and starts the animation. The helper's methods are being renamed across the project: loadImage becomes load, and clearImage becomes clear in other views. So these two calls have to switch to ImageLoader.load with the same arguments. I am not adding a compatibility shim for the old names, because every caller is being updated in the same sweep.

showNext() does nothing except call tryPlayNext(). It is one of several pass-through aliases the sweep removes; the apply dialog loses a similar setInfo wrapper. Before deleting it I still need to confirm that no external caller uses showNext. Behaviour should stay the same, so a check that the queue still advances and both avatars still load is enough.